ConnectionTimer reads as if written against an unknown library. Its imports and calls use opaque single-letter names like d.f_2, d.m, .b, .a and .d, so nobody can tell what the five-second demo-device timer does. The code should be readable and use the RxJava API the rest of the app uses, and behaviour should stay the same.

ConnectionTimer.start() calls stop() first and then builds a five-second timer. It moves to a scheduler and, on the tick, publishes a DeviceBinding for the demo device with -60. It keeps the handle in a field typed d.m. Every name in that chain is opaque. Other classes such as SplashFragment and ActivityEssencePresenter use the same pattern, and there f_2.b, .a(d.a.b.a_2.a()) and .d line up with Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I am treating this as the same mapping, not as a redesign.

I rename d.f_2 to rx.Observable and d.m to rx.Subscription. The call chain stays the same, so the stop-then-restart semantics in the comment still hold. I use the fully qualified AndroidSchedulers here instead of adding an import; that choice is harmless either way. stop() still needs a look to confirm its unsubscribe call matches the Subscription type. A test should check that repeated start() calls publish the demo device exactly once, five seconds after the last call, on the main thread.